Several InstrumentViewModel members have names that say nothing about what they hold. The ConnectionCoordinator is called uiStateHolder, the preset listings are detailsHolder, and the repository is readHolder. Callers such as NameResolver read confusingly. The members should be named after what they are, and behaviour should stay the same.

The view model exposes its ConnectionCoordinator as a @JvmField named uiStateHolder. It is not a UI state holder. It is the coordinator that owns connection state and runs useConnection. NameResolver reaches through it for both of its mode branches, and that misleads readers. I am renaming it to coordinator. I am also renaming detailsHolder to presetListings, readHolder to answeredNotices, and isLoading to wasPaused, so each name matches its role. Because the coordinator's field now carries the name coordinator, the local alias that onCleared creates becomes redundant, so I drop it.

This is a rename only, so each reference has to move with it. That covers the init-order comment, the uiState mapping, the launches in the later init block, getConnectedInstrument and the callers in other classes. Three of the renamed fields are @JvmField, so I still need to check other callers, including Java ones, for the old names. The public isLoading and detailsHolder fields probably have users elsewhere too. Existing tests should pass unchanged. It would be worth having one that checks that both NameResolver modes still route through the coordinator.